The battery subsystem reports current, cycle count, remaining power level, temperature, voltage and connection state as always-present values. It cannot say "unknown", as it must before the battery is found connected or after it disconnects. Consumers need to tell a real reading from no reading, so stale or made-up numbers are not shown as telemetry.

Right now the abstract Battery declares every flow as non-nullable: current, remainingPowerLevel and voltage as SharedFlow<Float>, cycleCount as Flow<Int>, temperature as Flow<Float>, and isConnected as StateFlow<Boolean>. A vehicle implementation whose reading is gated on a connection poll has no honest value to emit before the first poll or after a disconnect. It would have to fake a zero, or hold back emissions so that consumers keep the last stale value. I want the M300 battery to combine each SDK key flow with isConnected and emit null unless the flag is true. That needs the base types to allow null. So I am making every declaration nullable, isConnected included, since it starts as null before any poll.

Wrapping the values in a sealed "available/unavailable" type is another option. It is heavier, and null already says exactly this. The part of the class above these declarations reads cycleCount, and it, along with every subclass and collector, probably needs a look to handle null. The parent telemetry Battery's expectations still need checking too. Tests should pin down three things: all values are null before the first connected poll, they carry real readings while connected, and they go back to null after a disconnect.